Colour (RGB) images sent to the store-to-print service are not printed, because the printer accepts grayscale only. They should print as their grayscale rendering. Separately, editing the properties returned by the server changes its live settings; edits should apply only when passed back through setProperties.

Today `print` hands every received image straight to `PrintManagementUtils.preformatGrayscale`. It never looks at the photometric interpretation (462), so an RGB dataset probably fails there and comes back as 0x0110. Since the printer only takes grayscale, I convert RGB to grayscale before preformatting rather than rejecting it, and leave other interpretations on the current path. While here, the error comment should prefer the exception's message over `toString`. I also make `getProperties` and `setProperties` work on clones, because handing out `_params` means any caller's edits change the running server.

That copy behaviour breaks the existing test. It sets `Printer.CalledTitle` to "OTHER" on its own `params` and expects a rejection, which only worked through the shared object, so it now has to call `server.setProperties(params)`. The new test case stores a 1×3 RGB image of (0,0,90), (30,60,90) and (255,0,0), and expects status 0. In the printed pixel sequence (732) it asserts MONOCHROME2 with one sample per pixel, then pixel values 0, something strictly between 100 and 200, and 255. That pins down both the conversion and the windowing to 8 bits.